The transaction-task callbacks in the activity package each do the same three jobs through different helpers. Each one serializes the gas list to JSON, signs the task list into submit items, and shows an error on failure. Depending on the callback, these go through ApiHelper.JsonUtils2, ApiHelper.TaskBuilder, AppUtils.TaskListUtils, OrderItemBuilder, JsonUtils.showError or JsonUtils.showMessage. That makes it hard to be sure the callbacks behave alike and hard to change signing in one place. All of these callbacks should use one shared path for JSON, signing and error display.

In TransactionTaskCallback5, the need-gas branch puts the gas list into a nested Bundle as a string built by ApiHelper.JsonUtils2.toJsonString. The other branch builds submit items with ApiHelper.TaskBuilder.build(activity, wallet, taskVoList, solanaAccount), and a null list means nothing is submitted. onFailure shows the message through ApiHelper.JsonUtils.showError. The sibling callbacks do the same work through their own helpers: ClaimRewardsTaskCallback, SubmitOrderCallback, RemoveLiquiditySubmitCallback and PayAddressCallback2. Between them they use TaskUtils.buildTaskItems, AppUtils.TaskListUtils.buildTaskList, OrderItemBuilder.buildOrderItems and AppUtils.buildOrderItems. The problem is that the same step is spread across several helpers.

I am pointing every callback at three shared utilities in app.util. JsonUtils.toJsonString handles serialization, the new TransactionSigner.signTasks handles signing, and ToastUtils.showToast handles errors. The signing call keeps the same four arguments and the same null-means-abort contract, so the `if (list != null)` checks stay as they are. I could pick one existing helper, such as ApiHelper.TaskBuilder, and make the others call it. But these helpers live on per-activity holders like ApiHelper and AppUtils, so keeping any of them would leave the coupling in place. I am not changing the bundle keys, the intent extras or the order of setLoading calls.

signTasks has to return null in the same cases the old builders did, or the callbacks may submit partial lists. The old helpers need checking to see whether they still have other callers before anything is deleted. Tests should pin down three things: the gas JSON string is unchanged for a sample gas list, a null signing result leads to no submit and no loading change, and onFailure shows the prefixed message.